The profile repository can follow a participant but cannot stop following one, and it has no way to sign out. Users need to unfollow participants from the participant sheet and to log out. Logging out must also drop the locally stored profile so stale user data does not linger.

Today ProfileRepository wraps the CategoryApi calls for the signed-in user. follow posts the event id in a body map. store inserts a returned Profile into sportDao. Nothing undoes a follow and nothing ends a session. The API interface is gaining a DELETE on the participant's follow path, with event_id as a query parameter, plus a POST to auth/logout. So unfollow passes participantId and eventId straight through apiCall and returns Resource<Unit>, just like follow.

For logout I considered returning the Resource so callers could react to failure. But the local profile must go even if the server call fails or the user is offline, otherwise the app keeps showing a signed-in user. So logout ignores the apiCall result and always calls sportDao.deleteProfile afterwards. I still need to check that deleteProfile exists on the DAO.

A test should pin down that the profile is deleted after both a success and an error response. It should also check that unfollow sends event_id as a query parameter.